The interface lookup methods in InterfaceLookup still read from `client.entities` and `client.entryTable` and hand back `Lookupable`. The rest of the client has moved on. Player updates, overhead-text decay and NPC sync now read actors from `client.players` and from the `npcList` table, and those entries hold `ActorBase`. Because of this, lookups from the interface layer can disagree with the state the game is actually updating. All four lookup methods should resolve against the same player array and NPC table, and they should return the actor type that callers already work with.

Right now the four lookup methods all branch the same way on `BinaryState`. For `ARRAY_LOOKUP` they index `client.entities` directly. For `HASH_LOOKUP` they fetch a `LookupEntryNode` from `client.entryTable` and cast its value to `Lookupable`. Any other type gives null. The comment at the top explains the contract: the array path can return null for an empty slot and throws when the index is out of range, and the hash path returns null when there is no entry. None of that needs to change. The only problem is that the lookups point at the wrong stores.

Code elsewhere in the client already uses other stores. The overhead-text decay pass walks `client.players`. The mob pass in the effect code calls `client.npcList.takeByKey`, casts the result to `ObjectNode`, and treats the value as `ActorBase`. Actor creation in `BitMask` puts `ObjectNode`s into `npcList` with `putNode`. So the plan is to switch the array path to `client.players[index]` and the hash path to `(ObjectNode) client.npcList.takeByKey(index)`, and to narrow the return type to `ActorBase` so the NPC value cast matches. One thing I still need to check is that `client.players` holds something assignable to `ActorBase`. That is probably true, since `Player` already answers `decayOverheadText` the way the mobs do.

I'm going with a straight retarget. I considered keeping `Lookupable` as the return type and adapting at each call site, but that would leave every caller casting. Changing the signatures also means the `LookupProvider` interface has to declare `ActorBase`, and every caller that expected `Lookupable` needs a look. The int `index` goes into `takeByKey`, and the mob loop passes that method a long hash. An int should widen without trouble, but I should confirm the method accepts it.

Tests should cover the edge cases. An `ARRAY_LOOKUP` on an empty player slot should return null, and one with an out-of-range index should throw. A `HASH_LOOKUP` for a key that is not in `npcList` should return null, and one for a key that is present should return the same `ActorBase` that the sync code stored. A type that is neither should give null. Each of the four methods should be tested, including the one with the `extra` argument.